The help screen's internal reloads, both the fallback to bundled assets when a cached page fails and the reload after a newer cached page appears, should act only on the web view the manager already holds. They should not go through the public accessor, which can behave differently.

Inside HelpManager, the cached-page error callback, onCachedPageLoadError, switches to lastHelpContentInfo.assetsPath and posts NOT_LOADED. Separately, the cache-load path calls loadUrl(cachePathToLoad) unless that page is already lastSuccessLoadedPage. Both calls go through helpWebView. The object already follows a pattern of an underscored private backing member next to a public face: helpPageStateLiveData_ is updated internally with postValue. So helpWebView_ is probably the raw held instance, and helpWebView is the public accessor. I still need to check what that accessor's getter does. If it creates, attaches or otherwise touches a web view, an internal reload could have side effects or revive a view that was already released.

I'll point both internal call sites at helpWebView_ and leave the public accessor for outside callers, rather than changing the getter itself. When nothing is held, the safe call should simply do nothing. A test should confirm that after the view is cleared, a cache error or cache update causes no load and creates no new view, while the skip-reload branch keeps its current behaviour.